Several classes carry explicit casts that add nothing, such as casting the fluid to Fluid in the bucket item constructor. They also keep imports that exist only for those casts. These make the code noisier and trigger redundant-cast warnings. Remove the clutter without changing behaviour.

FluiedItem passes `(Fluid) OxazeModFluids.FLUIED.get()` to the BucketItem constructor, and the Fluid import is there only for that cast. The same pattern shows up elsewhere. There is an ItemLike cast around a registry item lookup, SoundEvent casts around sound registry lookups, and a ServerPlayer cast on `_player`. Each cast repeats what the compiler probably already knows, and the Fluid, ItemLike and SoundEvent casts each leave behind an import that serves no other purpose. I'd rather drop the casts than suppress the warnings.

The FLUIED holder probably already yields a Fluid subtype that fits the constructor. I still need to confirm that in OxazeModFluids; if `get()` returned a wider type, the call would stop compiling. For `_player`, I need to check that it is already typed as ServerPlayer. Behaviour does not change at runtime, so the real check is that everything compiles cleanly. The bucket should still craft back to Items.BUCKET, stack to 1 and keep EPIC rarity.